The audio play dialog's playback-speed value is called a "start position" throughout the presenter, dialog and launcher, and the launcher method is named `showAt`. This misleads anyone reading or calling it into passing a seek offset. The naming should say plainly that it is a playback speed.

Today `AudioPlayPresenter` keeps a float field `startPosition`. Its only use is the check in the start path: when the value is not `Float.MIN_VALUE`, it goes to `player.setSpeed`. So the value is a speed in everything but name. The dialog constructor passes it through under the same name. The launcher's `showAt` and the comment in `showWithTitle`, "no start value was given", carry the same mistake. `AudioPlayActivity.playAudioWithSpeed` already hands in a variable called `speed`, which shows the mismatch.

I am only renaming, not changing behaviour. The presenter field and constructor parameter become `speed`. The dialog parameter follows. The launcher method becomes `showWithSpeed`, with its comment updated, and the activity call site follows. I keep the `Float.MIN_VALUE` sentinel as it is. Any other callers of `showAt` still need a look so they compile. A test should confirm that a given speed reaches `setSpeed` and that the sentinel leaves the speed unset.